The dua detail adapter, like several other screens, gets the background dispatcher for bookmark work from an unclear holder, `wi.g0_2`. Which thread pool that means cannot be read from the call site. The standard coroutine dispatchers should be named directly, so readers can see where bookmark writes run, with no change in behaviour.

When a bookmark is toggled, the adapter adds the key to or removes it from the in-memory set. When `z` is true, it also launches `AddBookmarkJob` or `RemoveBookmarkJob` through `h0_2.p` on the repository's scope, with `g0_2.c` as the dispatcher and 2 as the last argument. Nothing at the call site says what `g0_2.c` is. Across the project, `g0_2.c` appears where database or IO work is done, and `g0_2.a` where CPU-bound page loading is done, as well as in an ad setup and a player click handler. So `c` is probably the IO dispatcher and `a` the Default one. I still need to confirm both fields before swapping anything, or the thread pool silently changes.

I will pass `Dispatchers.getIO()` straight in and drop the `wi.g0_2` import. That means checking that no other reference to it remains in this adapter. I prefer this to keeping a renamed local alias, because the standard API is clearer. The same swap is needed in the other callers: `.c` becomes IO and `.a` becomes Default, and the Kotlin files use `Dispatchers.IO`. A test should check that toggling updates the set in both branches. It should also check that the repository jobs run only when `z` is true, and that they run off the main thread on the IO pool.